The stock alerts dialog opened from "menu.define.alert.quote" shows the generic application icon instead of an alert-related one, so it looks like any other window. Its alert table, with the columns Actif, Libelle, Value and Suppression, is also still built against an older form of the shared column API that the rest of the code is moving away from. I want the dialog to carry the bell icon and the table to build cleanly against the current typed column API. The table's behaviour must not change.

Today the dialog constructor applies Icons.plainGcIcon. The AlertTablePanel builds its DataTableModel from raw Column2 instances. With a raw Column2, the getters and setters lose their element type. The Alert method references such as Alert::isAlertActive, Alert::getLabel and Alert::formatValue, and the setter lambda that calls AlertManager.getInstance().toggleAlert(alert), then probably do not type-check cleanly. The Suppression column also uses setRowValueGetter, which I believe is no longer the current name. Other panels like DbdStocksPanel and StrategyEditor are already moving to Column2<Analysis> and Column2<Strategy>, so this file should follow the same pattern.

The icon fix is a one-line swap to Icons.bellIcon. For the table, I parameterise every column as Column2<Alert> so the references resolve against Alert. For the Suppression column, Column2 accepts a BiFunction<Integer, E, Object> through an overload of setValueGetter. I call setValueGetter directly and keep the explicit BiFunction cast on the lambda. A Function overload also exists, so the cast keeps the call unambiguous and readable. Column2 also offers setIndexedValueGetter, but it only delegates to that same overload. Using setValueGetter keeps all four columns on the same method.

The Suppression column must stay hidden. Its lambda still compares the row index with table.getHoveredRow() and returns the help icon or an empty string. Clicking "Actif" must still toggle through AlertManager rather than write a value. A test should check three things. First, the dialog carries bellIcon. Second, the three visible columns show isAlertActive, getLabel and formatValue. Third, setting the Actif cell calls toggleAlert for that alert, and the hidden column returns the icon only for the hovered row.